When the fuel finder is opened from the dashboard, the services/fuel filter does not work. The filter screen has no keys or values to offer, and ticking options does not narrow the station list. Ticking "Air and water" and "Diesel" should leave only stations that have both. The choices should still be ticked when the screen reopens.

At present, onCreateView in the finder fragment inflates the layout and then goes straight to the premium-filter setup. Nothing on this path fills FirstFuelApplication's fuel filter keys and values. The filter screen, the fragment and the premium filter all read those lists, so on this entry route they are probably empty or left over from elsewhere. I fill them at the top of onCreateView from the fuel_filter_keys and fuel_filter_values string arrays, wrapped in new ArrayLists so later edits don't touch a fixed-size Arrays.asList view. Doing this in the fragment, not in an earlier screen, means every way into the finder gets the lists. It also runs before the premium filter block, which may read them.

The filter result also has to reach the fragment. MplBaseActivity.onActivityResult sends it to the current fragment, so the activity must call setCurrentFragment after the replace. A test should click the filter header, tick "Air and water" and "Diesel", and apply. The list should then show only Camden Lock. Reopening the filter screen should show "Apply 2 filters".